On the modify-password screen, the user enters the new password twice, but the second entry is never compared with the first. A typo in the new password can be submitted unnoticed. The form should refuse to proceed and tell the user when the two new-password entries differ.

Right now doJudge in ModifyPasswordActivity only checks for empty fields. It shows "请输入原密码" if the old password is missing, then "请输入新密码" if the new one is missing, and otherwise returns true. The confirmation field, etNewPasswordAgain, is never read, so a mismatch goes straight through. I'll add one more branch after the new-password emptiness check. It compares updatePassword.getNewPwd() with the text of etNewPasswordAgain and shows a "两次输入的新密码不一致" toast when they differ. That keeps the existing first-problem-only toast pattern.

The comparison must come after the null check, because calling equals on getNewPwd() is only safe once it is known to be non-null. An empty confirmation with a filled new password simply counts as a mismatch, which is the behaviour I want. I'll update the Javadoc to describe the new condition. I probably need to confirm that etNewPasswordAgain is bound in the layout and initialized in this activity. Tests should cover four cases: matching entries return true, differing entries return false with the mismatch toast, an empty confirmation fails, and the earlier empty-field messages still take priority.